VfsUtils carries two redundant casts: one cast of `file.readAll().get()` to `byte[]` when building the Base64 listing, and one `(long)` cast on `size` when returning the digest pair. They add noise and probably trigger compiler or IDE warnings. Please clean them up without changing behaviour.

When the listing prints a non-empty file, it reads the content with `file.readAll().get()` and casts the result to `byte[]` before Base64-encoding it. In the digest routine, the code returns `new Pair<Set<String>, Long>(digestList, (long) size)`. I'm treating both casts as no-ops. That holds only if `readAll()` already returns a future typed to `byte[]` and `size` is already a `long`. I still need to confirm both signatures; if either is wider or narrower, removing the cast would fail to compile or change meaning.

The fix is to drop the casts and change nothing else. If `size` is a `long`, autoboxing to `Long` for the `Pair` works the same way without the cast. Behaviour should not change, so there is nothing new to test. The existing tests around file listing output and digest computation should simply keep passing. The build is the real check: it must compile cleanly and produce no new warnings.